Three problems on the personal info edit screen need fixing. First, when the request for the Qiniu upload token fails, either through an error response or a non-success result, the "头像上传中..." loading dialog stays on screen forever and the user is stuck. Second, the image-picker result handler can crash if the selection list was never created before the result comes back. Third, the birthday picker's earliest date is meant to be January 1, 1900, but it actually starts in February. All three should behave correctly.

In getQiNiuToken I show a LoadingDialog before calling Upload.GetQiniuToken. The comment says the dialog spans the whole avatar chain and that only upLoadFail and the editUserHead callbacks dismiss it. So when the token request's success branch hits the else case, it only shows a toast, and onError only calls super. Either way the dialog never closes. The fix is to call dialog.dismiss() in both places and update the comment to say a failed token request also dismisses it. The success path still hands off to upLoadPic without dismissing, so the rest of the chain keeps working as before.

In onActivityResult for request code 188, mSelectList.clear() runs before mSelectList is reassigned from PictureSelector.obtainMultipleResult. The existing comment says the list being cleared is created by the iv_head click. If the activity is recreated, or the result arrives by another path, mSelectList can probably be null, so I guard clear() with a null check. I keep the clear rather than dropping it because the old list may still be referenced somewhere else. That is worth confirming.

In initPvTimeView, startDate.set(Calendar.MONTH, 1) is February, because Calendar months start at zero. Using Calendar.JANUARY makes the lower bound January 1, 1900, which is what was intended. For tests, I would check that the dialog is dismissed when the token request fails both ways, that a 188 result with mSelectList null does not throw, and that the picker's start date's MONTH field is 0.